In the live channel, a list whose lives all fit on the first page still acts as if there are more to fetch. When you scroll to the bottom, the loading footer shows up and another request goes out, even though nothing more exists. Once a page is loaded, the list should know whether it has reached the total. When it has, reaching the end should ask for nothing more and show no loading footer.

In LiveFragment's page callback, lvLive.loadComplete gets its flag by comparing adapter.getCount() against totalItemCount. That comparison currently runs before adapter.addListData(headLineLives). For the first page the adapter is probably still empty, so the count is below the total and the list is told more remain. This happens even when that page holds every item. Moving the loadComplete call after addListData makes the comparison include the page just added. I would rather reorder than compare against the count plus the page size, because the adapter count stays the single source of truth. pageIndex and cacheTime stay where they are. A failed request still leaves pageIndex untouched, and later pages follow the same rule.

The check belongs in LiveJobsTest's headline test, which already opens the live channel list. I would cast the list to LoadListView and drive its scroll listener the way a user reaching the end would. That means calling onScroll with the last visible item equal to the count, then onScrollStateChanged with SCROLL_STATE_IDLE. After that I fetch the last row from the adapter and assert that its first child, the loading indicator, is GONE. Whether that last adapter row really is the footer still needs a look in LoadListView.